The streaming upload thread has several problems. File names or model data containing non-ASCII characters, such as Chinese names, arrive garbled in the multipart header. The server's reply runs through the wrong conversion before it is parsed, so successful uploads can be missed. Progress updates go out as system-wide broadcasts when only the app needs them. On success, nothing from the server's reply is kept on the task, so callers cannot read the returned data, such as a file URL, afterwards. Uploads should keep names intact, detect success reliably, report progress only inside the app, and keep the server's reply on the finished task.

The thread writes the Content-Disposition line with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII character in the file-info JSON or in task.getModelData() is corrupted. The fix is to build the same string and write it with out.write(...getBytes("UTF-8")). The boundary lines and NEWLINE are pure ASCII, so writeBytes stays correct for them. I am not switching to a Writer because the file bytes follow on the same stream.

For the reply, the code currently calls StringCodec.encodeTextChecked on json_response before parsing. Incoming text needs decoding, so StringCodec.decodeText is the right call. The reply is also parsed into BaseResponse, which only carries resultCode. I want a response model that also holds the returned data, so I parse into UrlResponse from the upload model package and assign it to task.response before task.save(). The success rule stays the same: a non-null model whose resultCode equals "0". The comment saying no URL is read from this reply will probably need updating once the response is stored. The task class needs a response field, and I still need to check whether it should be persisted or stay transient. UrlResponse presumably has to expose resultCode the same way BaseResponse does.

Progress events currently go through Context.sendBroadcast. I am routing them through DataApplication.sendLocalBroadcast so they stay in-process. That helper probably has to exist on DataApplication, wrapping LocalBroadcastManager. Every receiver of the "ACTION_FILE_UP_STATE" action must register with the local manager, or it will silently stop getting progress. I still need to look for other senders of this action, such as the finished or failed paths, so they stay consistent.

Tests should check three things. First, a file name with multibyte characters reaches the server as valid UTF-8 in the part header. Second, a reply with resultCode "0" marks the task over and stores the parsed response, while any other code takes the failure branch. Third, a locally registered receiver gets the KEY_PROGRESS intent with the task id.